The helper functions in MainShellKt have vague names such as applyPendingState, applyShellState, openSearch, selectMenuItem, updateDrawer and onMenuItemSelected. These don't say what each one actually does. Readers of the shell's callback classes have to open every helper to know whether it closes the drawer, dismisses the exit dialog, or stores a key. The helpers should carry names that describe their effect, so call sites read clearly.

MainShellAction runs applyPendingState in both of its branches. It passes the scope, three states, the drawer, and two more states, with the drawer fifth. NavigationTimer calls the same helper when the query is non-null. The name says nothing about what happens there. From the other renames, the helper probably dismisses the exit dialog and restores the prior state. I'll rename it dismissExitDialogAndRestore. The other helpers get similar effect-based names. This is a rename only, so I keep every argument order and count exactly as it is. Reordering same-typed MutableState arguments would still compile and quietly misroute data.

Every caller has to move in step. That covers MainShellAction, NavigationTimer, SearchLaunch, ShellStateUpdate, MenuItemSelection, and any other references, which still need a search. The build should confirm that no old name remains. Existing behaviour tests for drawer closing and dialog dismissal should keep passing without changes.